The preferences-file test in CoconBimApplicationUtilsTest can fail or read the wrong data when other tests in the same JVM use the file preferences factory first. The factory caches the root from the first file it reads. The test should always work against its own temporary preferences file, whatever ran before it.

The test points FilePreferencesFactory.preferencesFile at a prefs.properties file in its temp dir and then asks a new factory for userRoot(). The factory holds a static field named root, and it keeps the first root it builds for the rest of the JVM's life. Other new test code, such as CoconTestLibrary.init, calls init_setPreferencesFramework, and that probably fills the cache with a different file. When that happens, this test's node lands in someone else's file, and the assertions about what is kept in the file no longer hold.

I want to leave the production caching alone, because one root per run is the intended behaviour. So the test clears the private static root by reflection before it asks for userRoot(). A reset hook in the factory would also work, but it would add API that exists only for tests. The test should show that a value put under Software/Cocon-BIM ends up in this test's own file, whatever order the tests run in.